The module no longer builds because several callers still use argument names that the classes they call do not declare. Named arguments in the composition screen and the player destination do not line up with the parameters of the podcast and podcast-list fragment factories, the composition list adapter and its view configuration. The book-list selection override also no longer matches its listener. These call sites must match the real signatures so the project compiles again. The misleading names also obscure what each value means, such as a text colour passed under a frame-colour name.

Right now CompositionFragment passes `collectionTitle` and `podcastIdentifier` to `PodcastFragment.createPodcastFragment` and `collectionTitle` to `PodcastListFragment.createPodcastListFragment`. It gives the adapter `compositionViewConfiguration`, and builds `CompositionViewConfiguration` with `imageFrameColor`, `secondaryBackgroundColor`, `imageFrameColorAlternateBackground`, `secondaryBackgroundColorAlternateBackground` and `combineLeftAndRight`. These names do not describe the values. The podcast list text colour goes into a "frame colour" slot. A publication guid used as a title goes in as `collectionTitle`. The declared parameters are probably `podcastTitle`, `title`/`podcastId`, `viewConfiguration`, and `mainTextColor`, `mainBackgroundColor`, `alternateTextColor`, `alternateBackgroundColor`, `shouldShowItemTitleAndBookListTitle`. Because Kotlin checks named arguments against the declaration, every mismatch is a compile error. The same applies in the player destination mapping, where `seriesGuid = null` really means "no title".

I will fix the callers rather than rename the parameters back. The new names fit what the values are, and other call sites built against the current signatures would break if I changed the declarations. The values stay the same. Both text colours remain `podcastListTextColor`, the backgrounds remain the main and alternate podcast colours, and the flag stays `false`, so the alternate-colour podcast list should look the same as before. `onBookListSelected` has to take `String?` for both `fullId` and `title` so it still overrides the listener. I still need to check that `BookListFragment.createFragment` accepts nullable values for these. If it does not, I have to decide whether a null id should be handled before the call.

Nearby code needs the same treatment. `PodcastListFragment`, `FilterSelectorFragment` and `RelatedItemsHelper` switch to property access (`actionBarTitle`, `actionBarId`, `Provider.appContentProvider`, `ColorProvider.colorsUpdated`, `single`, `value`) and to `onSuccess` in `subscribeBy`, while `CategoryBrowseFragment` switches from the `categories` property to `setCategories`. A successful build is the main check. A useful test would open a composition with a podcast guid and one with a guid list. It would confirm that the publication guid shows up as the fragment title and that the alternate colours still apply in the podcast list.